The generated view-binding classes for our screens, dialogs and cards (the settings rows, the expandable card titles, the search picture icon, the report "show all" buttons and others) register click handlers through a listener type imported from a package called `unnamed`. It is unclear where that type comes from, and it does not look like something the project owns or deliberately depends on. I want these bindings to use the standard Butter Knife click listener that the rest of the binding code is built around. Tapping a row or title should still call the same handler, and fast repeated taps should not fire it twice.

Each of these `_ViewBinding` classes finds a view with `Utils.findRequiredView`, casts it into the target's field where there is one, and keeps it in a binding field such as `dialogManagerCellView`, `titleClickView` or `backView`. It then calls `setOnClickListener` with an anonymous subclass of `ClickListener` from the `unnamed` package. That subclass overrides `doClick(View)` and forwards the tap to the target: `onClick(clickedView)` for the settings rows, `toggle()` for the expandable cards, `onViewClicked` for the search and keypoint report views, `onBackClicked()` for the back button. The wiring is fine. The problem is the base class. Its package name is unclear, and nothing about it shows it is the listener Butter Knife expects. These classes already import `butterknife.Unbinder` and `butterknife.internal.Utils`, so the odd one out is the listener.

Butter Knife's own `butterknife.internal.DebouncingOnClickListener` fits the existing code directly. It is an abstract `View.OnClickListener` whose subclasses implement `doClick(View)`, so every anonymous class keeps its `@Override public void doClick(...)` body unchanged. Only the import and the `new` expression change. I could write a local listener or make the targets implement `View.OnClickListener` themselves. Either would add code to maintain, and both would drift from what Butter Knife generates and what `Unbinder` implementations normally look like. Swapping the base class is the smallest change that gives every binding the same well-known behaviour.

What changes for the user is debouncing. As far as I remember, Butter Knife keeps one shared enabled flag and posts its reset to the main thread. If so, a second tap in the same frame is dropped, even when it lands on a different view. On the settings screen, where all rows go through the single `onClick` that dispatches by view id, two rows tapped almost at once would probably trigger only the first. I think that is acceptable and is the point of the change, but I should confirm the library version in use behaves this way. `SearchQuestionFragment`'s comment says `onViewClicked` applies its own throttling. Layering the debounce on top should be harmless, since it only drops taps the handler would already ignore.

Unbinding is not affected. The binding fields are still assigned the same views, so whatever `unbind` does with them today carries on unchanged. `ReportSubSummaryView_ViewBinding` notes that its listener calls through the constructor parameter rather than the field `unbind` clears. That stays the same because the listener bodies are not touched.

This is not limited to one file. Every binding class that imports `unnamed.ClickListener` needs the same swap: the vip module's card view and dialog, the app UI cards, the ti search fragments, the gwy report views and fragment, the kaoyan English card, and any others a project-wide search turns up. Once nothing references it, I can decide whether the `unnamed` type itself should go. I also need to check that each module that now references `butterknife.internal` has the Butter Knife runtime on its classpath.

A test should make sure the listener installed on a bound view is a `DebouncingOnClickListener`. A `performClick` on, say, the clean-cache cell should reach `target.onClick` with that same view. A second `performClick` before the main looper runs should not call the handler again, and after the looper goes idle, a click should work once more. One check on a `toggle()` binding would cover the card views the same way.